The jaw, brows, eyes, face, nose and lips tool panels are still written against the old adjustment-parameter model, while the rest of the editor (the canvas tools, the whiten preview, face relight) is moving to the newer tool/control model. This leaves two parallel ways of describing a tool's parameters, and callers that already build the new objects cannot open these panels. Please move this view onto the same model, so every constructor accepts it and each panel's slider still takes its range, starting value, title and value text from the first control, with unchanged behaviour.

Right now JawToolView takes its config as an AdjustParams in the private primary constructor and in every secondary constructor: the JawHost variants, the FacePresenter one and the JawPresenter one. Each tool branch (brows, eyes, face, jaw, nose, and the lips setup further down) reads config.values[0], casts it to IntParam, and uses min, max, value and label to set up the SimpleSliderView. It sets the alpha thumb to 153, sets min and max before calling setProgress(value, true), and writes the title and the value text. Then it attaches a listener that gets that same IntParam.

The other consumers are moving to ToolBuilder, which holds its entries in items, and to ControlParams, which exposes currentValue instead of value. CanvasView already reads toolData.items[0] as ControlParams, PreviewEffectProcessor builds a ToolBuilder with addControls, and FaceRelightToolView iterates command.items. While this view still asks for AdjustParams, anyone building the new type can't hand it over. So the fix is a type migration, not a behaviour change.

I'll change the config type to ToolBuilder in all seven constructor signatures and rewrite every slider setup to read config.items[0] as ControlParams, using currentValue for both setProgress and the value text. label keeps its name, and so do min and max, so those calls don't change. I could wrap the new type in an adapter that exposes the old values/value shape, or keep overloads for both types. But the other files are converting outright, and a shim would keep the old vocabulary alive in exactly the place we're trying to clean up. A plain rename keeps the six branches in the same form as each other.

The edge cases carry over as they are. An empty items list still throws IndexOutOfBoundsException on the [0] access, and a first entry that isn't a ControlParams still throws ClassCastException. I'll keep the comment that says so and only swap the type name in it. The order also stays the same: min and max first, then progress, then the listener. That means the starting value is still clamped against the control's own range and isn't reported through the change listener. The undo/redo wiring with 0 and 1 doesn't touch the config at all.

Other code has to follow. SliderProgressListener, SliderValueListener and SliderChangeListener all receive sldrValue, so their parameter types, and whatever they read from it, probably need moving from IntParam to ControlParams. I still need to check each of them. The same goes for every call site that constructs JawToolView, and for the presenters (JawHost, FacePresenter, JawPresenter) if they build or keep the config. Anything in the view that reads the old value field outside these setup blocks needs a search too.

A test should build a ToolBuilder whose first item is a ControlParams with distinct min, max and current values and a label, open each tool type, and check that the slider's min, max and progress, the title text and the value text match. The value text should be currentValue.toString(). The test should also check that the listener holds the same ControlParams instance, and that an empty items list or a non-ControlParams first entry still fails the way it did before, so any later change to that contract is deliberate.